The face-to-face interpretation screen no longer builds against the current APIs, and several of its observers do nothing. Once the activity reports it has loaded, the dual-screen state is never reacted to. The microphone level is never passed to the source input panels while listening. The work meant to run each time the screen resumes never runs. The fragment's subscriptions are also not disposed properly when it is destroyed. The fragment should compile cleanly again and behave as intended: dual screen follows the loaded state, input panels show live audio levels, and resume-time setup runs.

Right now the fragment has several call sites that no longer match the APIs around them. In onDestroy, `disposable.a()` is an unclear call, and CompositeDisposable's real teardown is `dispose()`. The dual-screen mic's `setMicClickActions` is called with a `clickAction` argument in both onConfigurationChanged and onDualScreenShow, but the parameter is named `action`. The orientation menu item assigns `orientationButtonBinding.root` straight to `actionView`. I want to cast it to RelativeLayout so the type matches what the menu item expects, which means importing RelativeLayout. The other fixes in this area are the same kind of work: accessor and setter calls such as `setAction`, `setSourceChecker` and `setKeepScreenOnFlag` in the base fragment. So I'm matching the real signatures, not redesigning anything.

The behavioural gaps worry me more. `activityViewModel.isLoaded.collect {}` and `viewModel.rmsFlow.collect { }` subscribe and then throw every value away. The `repeatOnLifecycle(RESUMED)` block is empty. So dual screen never reacts to loading, the source input panels never get RMS levels, and resume-time setup never happens. I could write the logic inline in each lambda. But ListeningModeFragment already uses a separate collector class that holds a reference to its fragment (LoadedStateCollector). I'll follow that pattern: one collector for the loaded state that takes the fragment and the coroutine scope it runs in, one collector for RMS that takes `sourceInputPanels`, and one callable for the resumed block that gets the fragment and runs inside the repeatOnLifecycle scope. That keeps the big fragment from growing, and each piece can be tested on its own.

There are edge cases to watch. The loaded-state collector runs in a `CoroutineScope(Job() + Dispatchers.Main)` that is created by hand, not in lifecycleScope. It gets that scope passed in, probably so it can cancel itself once it has done its work. I need to check that it does, or it will outlive the fragment. The RMS collector captures `sourceInputPanels` at the moment it is launched. If the panels are rebuilt later, for example on a configuration change, it will keep updating the old ones, so I should check whether it needs to resolve them lazily instead. Work inside repeatOnLifecycle restarts on every resume, so that block must be safe to run more than once.

For tests, I want to pin down these behaviours. Emitting a loaded value should drive the dual-screen toggle. RMS emissions should reach every source input panel. Resuming the fragment twice should run the resumed block twice without piling up side effects. Destroying the fragment should dispose the CompositeDisposable. Tapping the dual-screen mic should still call `handleMic(false)` after the parameter rename.